In the splash screen activity, several names make the code hard to follow. The message constant that restarts extraction when a package update requires the embedded data to be re-extracted is called `begdon`, which says nothing about its purpose. The click handler's parameter is `arg0`, and the progress handler stores values in `iTmp` and `strTmp`. Please rename these to descriptive names so the update and unzip flow reads clearly. Behaviour and message values must stay exactly the same.

Right now the activity defines `begdon` as a message code with value 1020. `checkSceneData` sends it when `pkgObj` is non-null and `pkgObj.updateStatus` is set. The handler's switch catches it, dismisses `progressDialog` and calls `startUnzip`. The comments around both places already explain that this means "re-extract after an update," but the identifier does not. I want the constant named for what it triggers, so `START_UNZIP` fits. I considered a name tied to package updates, but the handler's action is simply to start the unzip, so I name it after that. The value stays 1020 so the `what` code does not change. I still need to check that 1020 does not collide with the other message constants, such as `TIME`, `Jiazaiend` and `TIME_TXT`.

In the progress handler, `msg.what` carries the percentage and `msg.obj` the description text. Renaming `iTmp` and `strTmp` to `progress` and `text` makes the check against 101 read as what it is: a sentinel that dismisses `dlgs` and continues through `init_setup_cont`. The `onClick` parameter `arg0` becomes `v`, following the usual listener convention. It is unused in the body, so nothing else depends on it.

Because the constant is public, any other file that refers to `SplashActivity.begdon` would break. The stated scope is this one file, but I should still search the project to confirm there are no outside uses before renaming. There is no behaviour to test beyond compiling. A check could confirm that `START_UNZIP` still equals 1020 and that an update status still routes to `startUnzip`. I am leaving the other oddly named constants, such as `Jiazaiend`, alone to keep this change narrow.